Text in the prompts categories bottom sheet is still drawn through direct calls to a low-level text composable that has an unclear name (azc.d). The same kind of text rendering in other screens is moving to one shared material text entry point. This sheet should render its two prompt-row labels and its zero-state message through that same shared entry point. The output should look exactly as it does today: same colors, styles, alignment and composer flags. The aim is for all screens to use one consistent, readable path for text, so this one no longer stands apart from the rest.

In PromptsCategoriesBottomSheet there are three calls to azc.d. Two draw prompt.getText() in the prompt rows. Both use theme color a.q and text style b.j, with change mask 0 and default mask 131064. The third draws the zero-state message with color a.A, a new avc(3) alignment and style b.k, with change flags 48 and default mask 130040. All three put the composer first among the trailing parameters, then the two change ints, then the default bitmask last. Other composable files are being switched to ComposeMaterialBridgeKt.text, and that bridge takes its arguments in a different order. The visible arguments run through the TextStyle, then the default mask, then the composer, then the two change ints.

So I keep every argument the same and only move the trailing ones into the bridge's order. The bitmask must stay with the exact same set of parameters, or defaults will be read wrongly. The 48 for the zero-state call tells Compose that the modifier is static, and it has to stay in the first change-int position. I could have left the call alone or wrapped it here, but routing through the shared bridge matches the other files and removes the odd name from this sheet. The composer groups around these calls, the weight checks and the endNode calls all stay as they are.

The sibling files also swap spacer and icon helpers. For this file, though, only the text calls need to change. Whether azc is still used anywhere else in this file, or imported elsewhere, still needs a look before any cleanup. A test should pin that each row label still shows the prompt text with the theme's color and style. It should also check that the zero-state message keeps its alignment, color and body style. A screenshot or semantics test comparing before and after would catch any flag that got mixed up in the reordering.